The banner adapters override base-class methods named a, b and d. The view holder helpers they call are also named a and b, and the item list is a field called b. A reader cannot tell which override binds data, which picks a layout and which reports a view type. Nor can they tell what holder.a or holder.b do. The ad-aware banner adapter is hard to follow and easy to break. The base adapter, view holder and both banner adapters should use descriptive names, and banner behaviour must stay the same.

In BannerWithAdAdapter, a(holder, obj) casts obj to MovieDataEntity. For a TYPE_AD item it sets the activity on the AdManager instance and loads a banner into the InformationFlow container found via holder.a. For other items it loads the image and calls holder.b with the name and story text. b(i) maps a type value to either the ad layout or the normal item layout. d(i) casts b.get(i) to MovieDataEntity and returns its type. The comments do not name these roles, and even refer to "the same value d returns", so they lean on the opaque names. I rename across the hierarchy: a becomes bindData, b(int) becomes getLayoutId, d becomes getViewType. The list field b becomes items. On BaseViewHolder, a becomes findView and b becomes setText.

These overrides must match the base signatures exactly. BaseBannerAdapter and BaseViewHolder therefore probably have to rename the same members in the same step, including their internal callers. BannerAdapter and any other subclasses have to follow too. Otherwise @Override fails to compile, or a stale method silently stops being called. I still need to search for other callers of holder.a/b and of the list field. I keep the current behaviour unchanged: the null check, the cast in getViewType that throws on a non-MovieDataEntity or null element, and setting the activity before loadBanner.

A test should check the following. getViewType returns each entity's type. getLayoutId gives item_custom_view_ad for TYPE_AD and the normal layout otherwise. bindData on a plain item sets the name and info text. Ad items still trigger loadBanner into InformationFlow.